MAX banner, native and rewarded ads currently get their ad info built without the served ad's creative ID, network placement, network info or ad details. The checks need these details of whatever MAX actually served, and each format's adapter should fill them in the same way.

Each MAX adapter's buildAdInfo creates an AdInfo2 from the host object (the MaxAdView, MaxNativeAdLoader or MaxRewardedAd) with only the SDK, format and ad unit ID. But what MAX served, the MaxAd given to onAdLoaded or onNativeAdLoaded, carries the creative ID, the network placement and the data that AppLovinMaxHelper.getNetworkInfo and getAdDetails read. If I copy those four assignments into every adapter's load callback, the copies will drift apart. A single internal extension on AdInfo2 next to setAdUnitId avoids that. It sets creativeId, networkPlacement, networkInfo and adDetails from the MaxAd and returns the same instance through apply, so each call site becomes buildAdInfo(...).withServedAd(ad).

The banner, native and rewarded adapters all have to call it before postEvent. A test should load a fake MaxAd and assert that the posted AdInfo2 carries its creativeId, networkPlacement and the helper's network info and ad details. It should also check that ad unit, format and SDK keep what buildAdInfo set.